The Robolectric tests pin themselves to the plain Android framework Application class, so they run without the app's own application. They are meant to exercise the library as it is really configured, and setup the real application does is skipped. The tests should run with the project's actual application instead.

JsonRequestTest and DataClassesTest each carry @Config(application = Application.class). That forces Robolectric to build a bare android.app.Application rather than the application class declared in the manifest, so any initialisation that class does never happens under test. Keeping the annotation hides problems the real startup path might cause. The fix is to delete the annotation together with the now-unused imports of android.app.Application and org.robolectric.annotation.Config. I prefer that over pointing @Config at a custom test application, because the manifest's own application is what should be tested. Other test classes probably carry the same override and need the same cleanup; that still needs a look.

One risk is that the real application's onCreate may do work that fails under Robolectric, such as network or service calls. I need to check that, because JsonRequestTest already starts a local backend on a ServerSocket. There is no separate assertion to add here. The existing tests should pass once they run against the real application context returned by RuntimeEnvironment.